The theme intro page builds its layout in code and passes bare -1 and -2 as sizes to FrameLayout and LinearLayout layout params. Anyone reading the file has to remember that -1 means match-parent and -2 means wrap-content. Several other hand-built pages and dialogs in the app have the same habit. I want this page's sizing to say outright which views fill their parent and which wrap their content, so the layout code reads plainly and is easier to change without mistakes. How the page looks and behaves must not change at all.

The constructor of ThemeIntroPage lays out every view by hand. The white mask at index 0 gets FrameLayout params of -1 by -1. The list view uses -1 for its width and ScreenUtils.screenHeight minus bottomBarHeight for its height. The title bar is -1 by titleBarHeight, and the bottom bar is -1 by bottomBarHeight. The back button and title text get FrameLayout params of -2 by -2. The download icon and download text get LinearLayout params of -2 by -2. The framework reads these values as MATCH_PARENT and WRAP_CONTENT, but the page never says so, and that is the whole problem. The code is right, but a reader has to decode the magic numbers, and a -1 looks a lot like a real pixel value next to computed heights such as titleBarHeight.

The fix is to name the constants. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I take them from the same params class the code already constructs: FrameLayout.LayoutParams for views inside the root or the title bar, and LinearLayout.LayoutParams for the icon and text inside downloadContent. Both resolve to the same ViewGroup.LayoutParams values. Qualifying them through the class being built keeps each line consistent with itself and needs no new import.

I thought about extracting small helpers such as a matchParent() or wrap() factory, since the code repeats the pattern so often. That would add a new abstraction for a purely readability-driven edit, and it would hide the gravity and margin settings that follow each constructor. I also thought about moving the layout into XML, which is far too big for this. Plain constants are the smallest change that removes the ambiguity.

There are a few edge cases. I only touch arguments that are literally -1 or -2. Computed sizes stay exactly as they are: screenHeight minus bottomBarHeight, titleBarHeight, bottomBarHeight, and the ScreenUtils.scale(8) left margin. Gravity values in this file already use Gravity constants, so nothing else here needs renaming. The 0xb2ffffff and 0xf4ffffff colours are ARGB literals, not layout sizes, so they stay. I have to be careful that the LinearLayout children really get LinearLayout constants and the FrameLayout children get FrameLayout ones. Mixing them would still compile, but it would undercut the point of the change.

The same pattern appears in TipsPage, TipsPage2 and FilterManagePage, and I apply the identical substitution there in the same pass so the codebase doesn't end up half-converted. In those files I leave things like the 569 and 460 design-pixel widths alone. TipsPage sets linearParams.gravity = 49 directly, and that raw gravity is out of scope for this pass. Other hand-built pages probably use bare -1 and -2 as well and still need a look.

Because the constants equal the old literals, behaviour cannot change. A test is mostly a sanity check. After constructing the page, the mask and bars should report width MATCH_PARENT, the back button and title text WRAP_CONTENT in both dimensions, and the list height screenHeight minus bottomBarHeight. A quick visual check of the page should look identical to before.